Opening a schedule from a file, or reopening one that is already open, can leave it flagged as having unsaved changes, and the window title may reflect that. Freshly loaded data has not been edited, so it should count as saved and the title should say so.

In the open path, after SetResourcesTasks and SetSuccessors, the code removes the schedule from unsavedSchedules first. Only then does it call AddNewSchedule for an unknown model or RefreshSchedule for a known one. Those display steps probably mark the schedule as changed again, so the removal comes too early and has no effect. AddNewSchedule also ends in ShowSchedule while the reopen branch uses RefreshSchedule. I want both branches to end the same way, so AddNewSchedule will call RefreshSchedule too.

The fix is to clear the unsaved state after the display step, then call SetTitle so the title matches right away. The other option is to stop the display methods from marking changes, but they may be shared with real edits, which still need to mark the schedule. A test should open a .txt file and check that the title begins with the file name. It should also reopen an already open file and confirm that the schedule count stays the same.